The gallery activity's wallpaper and share handlers carry duplicated guards. Inside the wallpaper branch, `wallpaperEnabled` is tested again even though a comment says it is always true there. The share case tests `shareEnabled` twice in a row and first sets `intent` to null for no purpose. The extra nesting makes an already long handler hard to read and review. The companion content activity has the same pattern. I want these handlers flattened to a single meaningful check each, with exactly the same behaviour for sharing, setting wallpaper and every fallback and error toast.

In the wallpaper `else` branch, the code checks `if (wallpaperEnabled)` before it fetches `getAssetPath(index)`. The comment right below says `wallpaperEnabled` is always true in this branch and passes it to `copyAssetToPictures`. So the check can never be false, and it only adds one level of indentation around a block that is already deep. That block copies the asset, looks up or inserts a MediaStore row, builds an `ACTION_ATTACH_DATA` chooser, and falls back to `WallpaperFallback` and then to `WallpaperManager.setStream`. The share case has the same issue. It is inside `if (shareEnabled)`, sets `intent = null`, and tests `shareEnabled` again before building the `ACTION_SEND` intent. The inner test is always true, and the null assignment is overwritten at once.

There is no functional bug here, only noise. It matters because these handlers hold real decisions: the copy-failure toast and early return, MediaStore reuse versus insert, the URI grant flags, the `FLAG_ACTIVITY_NEW_TASK` chooser, and the two-step fallback. The redundant checks bury those decisions and suggest to a reader that the flag could change partway through.

My approach is to delete only the redundant inner checks and move their bodies up one level unchanged. For sharing, `intent` is declared directly as the new `ACTION_SEND` intent. It is still replaced by the chooser when the path is non-empty and set to null otherwise, so the later `if (intent != null)` check still decides whether `startActivity` runs. I could also fold the inner `if (photoPath != "")` inside the `setStream` fallback, which is redundant because the outer check already holds. I could switch the path comparisons to something else as well. I'm leaving both alone. This edit should be purely structural, and any change to how the path comparison behaves is a separate change that needs its own review. Keeping statement order identical also keeps the `cursor.close()` placement and the `wallpaperPending` set and reset exactly where they are.

The edge cases to preserve are all in the existing flow. An empty asset path does nothing in the wallpaper branch, and in sharing it leaves `intent` null so nothing starts. A null result from `copyAssetToPictures` shows `failed_to_set_wallpaper` and returns. An existing MediaStore row is reused. A missing file leaves `wallpaperUri` null, so no chooser opens. `ActivityNotFoundException` goes to `WallpaperFallback.show` when available, and otherwise to `setStream`. An `IOException` there resets `wallpaperPending` and shows the toast, and a `NullPointerException` is still swallowed. The brace structure needs care: the old closing braces for the removed level must go, without shifting any `catch` onto a different `try`.

The content activity has the same duplication in `createShareIntent`, in `onCreateOptionsMenu` (the repeated `item != null` check and `setShowAsAction` call), and in its wallpaper path. It gets the same treatment so the two activities stay parallel. The rest of that file's wallpaper path still needs a look to confirm it flattens just as cleanly.

A test should pin down observable behaviour across the refactor. With sharing enabled and a valid asset, a chooser wraps an `ACTION_SEND` intent of type image/jpeg whose `EXTRA_STREAM` points at the asset provider. With an empty path, no activity starts. For wallpaper, the test should cover four cases:
- a failed copy shows the toast and starts nothing;
- a successful copy launches an `ACTION_ATTACH_DATA` chooser with the read and write grant flags and `FLAG_ACTIVITY_NEW_TASK`;
- with no handler available, the `WallpaperFallback` route is taken;
- without that fallback, the `setStream` route is taken.